The view-state code in the reviews callback, and in several other screens and adapters, casts every `findViewById` result to a concrete widget type (ProgressBar, TextView, LinearLayout, ImageView, RecyclerView, Button, RadioButton) even when it only shows, hides, enables or attaches a click listener. Those calls all exist on plain View, so the casts are noise. They also tie simple visibility toggles to whatever widget type a layout uses today. I want these toggles written without needless casts. Casts should stay only where a type-specific method is actually called. Screen behaviour must not change.

In `ReviewsCallback`, the success branch, the empty branch and the `onFailure` branch each switch the loader, the no-data text, the retry row, the no-data image and the list between GONE and VISIBLE. Every one of these lines wraps `reviewFragment.getRootView().findViewById(...)` in a cast such as `(ProgressBar)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(RecyclerView)` and then calls only `setVisibility`. That method belongs to View. `findViewById` is generic, so the result can be used as a View with no cast. The casts buy nothing, and they make each line look as if it depends on the concrete widget.

They can also get in the way. `textViewRetry` is cast to `LinearLayout`, which the name does not suggest. If a layout ever swaps a widget for another View subclass, a cast that exists only to call `setVisibility` would throw a ClassCastException. In `onFailure` the whole block sits inside a `catch (Exception e)` that does nothing, so such a failure would simply leave the error state partly drawn. I am not changing that catch here. I am only removing casts that have no purpose.

The rule I follow is to drop a cast only when the call right after it is defined on View. That covers `setVisibility`, and in the sibling files also `setClickable` and `setOnClickListener`. Casts stay wherever a subtype method follows: `setImageResource` on the ImageView, `setText` on the TextView, `setItemAnimator` and `setAdapter` on the RecyclerView, `setPaintFlags` on TextViews, and `setChecked` on the RadioButton. I considered a bigger tidy-up that fetches each view once into a local, the way `noDataView` and `background` already are. That would reshape every method, though, and mix a structural change into what should be a behaviour-neutral cleanup. I keep the per-line form and change only the cast.

Behaviour should be identical. With matching types, a cast followed by `setVisibility` and a direct `setVisibility` on the View do the same thing. A missing view still gives a null and then a NullPointerException either way. The only difference is that a type mismatch no longer throws on the visibility line; where a typed call on the same view follows, that call still casts and would still fail. Conditions such as `reviewFragment.adapter == null` and the image resources chosen are untouched.

The same pattern exists in `RecurringOrderHistoryFragment`, `ItemDetailAdapter`, `ReviewAdapter` and `InstructionAdapter`, and probably in other files, so I apply the same rule across them. Afterward I need to check imports. In this file `ProgressBar` may no longer be referenced anywhere, and in the recurring-orders fragment `Button` may become unused. `LinearLayout`, `TextView`, `ImageView` and `RecyclerView` are still used here through `background` and the remaining typed calls. The build or lint should confirm which imports to remove.

A test should pin down the visible states, not the code shape. With a non-empty `reviews` list, the loader, the no-data text, the retry row and the image must be GONE and the list VISIBLE with an adapter set. With an empty list, the list and loader must be GONE, the text VISIBLE reading "No Reviews found.", the image VISIBLE and retry GONE. On failure with no adapter yet, retry must become VISIBLE alongside the error text and image. On failure with an adapter already present, no view should change.